The accessor callers use to read the signed-in user's id from MyInfoSharedPref is being renamed to getUserId, alongside its siblings such as getUserSeq. Every caller across friends, profile dialogs, session cleanup, live cast and SNS share code should use the new name, with behaviour unchanged.

FriendDialogHelper decides whether to take the local profile path by checking whether friendId is a friend, whether useLocalStore is true, or whether it equals the id that MyInfoSharedPref.getPrefs().getStoredUserId() returns. The accessor is probably being renamed to getUserId in the prefs class, so this call and every other call site has to follow or the build breaks. I am swapping in the new name rather than keeping a forwarding alias, so only one name stays in use.

The same one-for-one swap is needed in FriendSettingDialogFragment, FriendProfileDialogFragment, FriendBO, UserSessionHelper, LiveCastInfoViewModel, the Weibo, Line, Twitter and Instagram share classes, AddByUserNameAdapter and LiveCastLikeRankViewHolder. Remaining callers elsewhere still need a search. I assume getUserId returns the same stored value, empty or not, so the isEmpty and equals checks behave as before; that is worth confirming in the prefs class. Existing tests of the self-check branch, where friendId equals the user's id, should keep passing unchanged.